The data-binding classes for the app's screens, such as FragmentShowBinding, refer to their layout ids through an unclear R$layout form instead of the app's normal R class. That reference probably does not resolve in source, which blocks the build. Inflating and binding these screens should use the app's standard layout references so the project compiles cleanly and stays consistent across every binding class.

FragmentShowBinding imports com.obrarex.bottom.R$layout and passes R$layout.fragment_show in three places. Two are the inflate overloads, one with an explicit root and attachToRoot and one that uses a null root and false. The third is the deprecated bind. The dollar-sign form is unclear. In Java source a nested resource class is written as R.layout, so this reference probably does not resolve against the generated R class. I will import com.obrarex.bottom.R and write R.layout.fragment_show in all three calls. Everything else stays as it is: the inflateInternal arguments, the casts and the component parameter. I could instead import the nested layout class directly and write layout.fragment_show. But a bare "layout" reads poorly next to other identifiers, and importing R is the convention the rest of the app probably follows.

The same fault appears in FragmentHomeBinding, FragmentSortBinding, FragmentHisBinding, FragmentMineBinding and DialogOutLayoutBinding, so each gets the identical edit. Any other binding class still importing R$layout also needs a look. I should check that no file also imports android.R, since that would clash with the app's R. A build that compiles is the first check. Beyond that, a test should show that inflate with a null root returns a binding whose root view has no parent. It should also show that bind on a view inflated from fragment_show casts to FragmentShowBinding without error.